In CreateEntityService, the local variables that hold the in- and out-beans of the table-metadata service are named bcstinbean and bcstoutbean. Those names do not say what the beans hold. They should be renamed to say they carry table info, so readers can follow the code, and nothing should behave differently.

Right now CreateEntityService gets the service object for SID_MAIN_BUISINESS_SELECT_TABLE and reads its in- and out-beans into bcstinbean and bcstoutbean. It sets i_tablename on the in-bean, runs the service, and reads o_tableinfo from the out-bean as the column list. The "bcst" prefix is unclear and says nothing about the purpose. The comment above calls this the TableTreeSelectForEntityCreate service, which returns TableInfoBean entries, so tableInfoInbean and tableInfoOutbean fit better. CreateTempleteService contains the same block with the same odd names, so I rename them there in the same way. That keeps the two services consistent, and it matches the other small naming cleanups going in alongside.

This is a pure rename of locals inside one method in each of the two services. The service ID, the i_tablename and o_tableinfo keys, and the cast to List all stay the same. I need to check that no other variable in the method already uses the new names. Behaviour does not change, so no new test is needed. Existing entity-generation output should stay identical for the same table.